Two request builders in ApiRequests have misleading parameter names. `sendFeedback` calls the user id `msg` and the message text `callType`. `sendMoveCard` calls the seat number `id` and the table id `cid`. This makes it easy for callers to pass arguments in the wrong order. The parameters should be named for what they actually carry, and the payloads should stay exactly as they are.

In `sendFeedback(String msg, String callType)`, `msg` goes into "uid" and `callType` goes into "msg". The first argument is the user id and the second is the feedback text, but the names say the opposite. `sendMoveCard(int id, String cid, String card)` puts `id` under "s_no" and `cid` under "t_id". The Javadoc describes these as the seat number and the table id. Meanwhile the same builder writes `PreferenceManager.getPlayerId()` under "id", so the parameter name `id` also clashes with a different field.

I will only rename the parameters, to `userId`/`message` and `seatNo`/`tableId`. The positions, types and JSON keys stay the same, so every existing call site still compiles and sends the same payload. Reordering the parameters to match the old names would quietly break the callers. Still, I want to check each caller to see whether anyone passed arguments based on the misleading names. A test should pin the JSON each method produces: "uid" and "msg" from the two arguments, with "det" set to "android", and "s_no" as an int next to "t_id" and "card".